Tapping the owning-project card in the unit-type detail view should open the new-house detail page. Today this view navigates through a local `Router` wrapper, while the rest of the app's navigation is moving to ARouter. It should use ARouter like the web activities do, so routing stays consistent.

`NewHouseTypeDetailsInfoView` handles a click on its project-info area. It returns early when `realEstateInfo` is null. Otherwise it calls `Router.getInstance().build("/fast/newHouseDetail")` and attaches `id`, `id_code` and `region1` from the bean. The web activities (`WebActivity`, `PromoteWebActivity`, `HomeBannerWebActivity`, `FullScreenWebActivity`) are switching the same kind of calls to `com.alibaba.android.arouter.launcher.ARouter`. That leaves this view as another user of `unnamed.Router`, which is probably on its way out.

ARouter's `getInstance().build(...).withLong/withString/withInt` chain has the same shape as the existing one. So I only swap the import and the receiver and keep the path, the extra keys, the null guard and the rest of the call chain unchanged. I don't add a new wrapper, since the other files call ARouter directly.

A test should check that a click with a non-null `realEstateInfo` still reaches `/fast/newHouseDetail` with the three extras, and that a null value does nothing. Any remaining `unnamed.Router` callers elsewhere still need a look.